When a comment's content becomes shorter (for example after collapsing or editing it), the comment container keeps its old height and leaves empty space, with the highlight bar still drawn at the old size. The container and its highlight bar should always match the current height of the comment content, both when it grows and when it shrinks.

Right now `renderCommentContainer` attaches `onSizeChanged` to the outer `Row` and writes that height into `heightState`, which then sizes the highlight bar via `renderHighlightBackground`. The existing comment argues that feeding the height back cannot make the `Row` grow, and that holds for growth. But the `Row` takes the height of its tallest child, and the bar is one of those children. When the content column shrinks, the bar still has the old height, so the `Row` still measures at the old height. `heightState` then gets that same value back, and the layout stays stuck at the larger size.

I want to break that loop by measuring only the content `Column` and leaving the `Row` with just the caller's `modifier`. The bar then copies the column's height, and the `Row` follows the content in both directions. I could switch to intrinsic sizing instead, but keeping the existing state mechanism is the smaller change. The first frame still draws the bar at zero height, as before. Any padding in the caller's `modifier` still stays outside the measured height, which is probably the intended behaviour. I also need to update the comments so they describe measuring the column. A test should check that after the content shrinks, both the bar height and the container height drop to the column's new height.